The WiFi setup methods in the device settings layer use parameter names that don't match what the values are. `SetPlatformWifi` takes `pw`, `sc` and `cc`, and `ForgetPlatformWifi` takes a `pw` it probably doesn't need. Callers can't tell what to pass. The signatures should plainly say SSID, passphrase, BSSID and encryption type.

Today `DongDeviceSettingBase` forwards `GetWifiList`, `SetPlatformWifi`, `ForgetPlatformWifi` and `SetDeviceAP` straight to `mSetup`. The parameter names are opaque abbreviations: `pw`, `sc`, `cc`. The proxy layer above is no better. There `requestSetPlatformWifi` calls its arguments `mac`, `magic` and `rom`, and `requestSetDeviceAP` calls the password `mac`. These names say nothing about the values. From how the values are used, they are really a pre-shared key, a BSSID and an encryption type. So I'm renaming to `ssid`, `psk`, `bssid` and `encryption` in both layers at once, so the whole call chain reads the same way.

The forget call is a special case. Its second slot is named `pw`, but what sits there is probably the BSSID. Forgetting a network by SSID and BSSID with an encryption type makes more sense than passing a password. Before I relabel it, I need to check what `mSetup.forgetPlatformWifi` actually expects.

The argument order and the return values stay exactly as they are. That means existing callers and the `mSetup` delegation need no change. A test only has to confirm that each argument reaches `mSetup` unchanged and in the same position.